The withdraw-cash screen calls helpers through names that say nothing: the bank-card picker fills its adapter, sets its click handler, closes and opens the dialog through bare one-letter calls, and the text colouring goes through an unclear span helper name. The same pattern runs through the related payment and bank-card screens. I want these calls to use the descriptive method names that the adapter, dialog and span utilities really offer. Behaviour should not change. Readable calls matter because nobody can review or safely change the card-selection flow as it reads today.

In the withdraw-cash activity, the real-name line and the bank-recommendation tip are coloured through SpanUtils.getColorSpannable. The name span starts at the first indexOf the name, and the tip is coloured only when its start index is greater than 0. The bank-card dialog is built with CommonSelectListDialog.newInstanceWithPadding. The TopUpSelectBankCardAdapter is then fed through adapter.a(bankCards) and given its listener through another adapter.a overload. The listener closes the dialog with dialog.a(), and the dialog is opened with dialog.a(e(), ""). Nothing here is wrong at runtime. The problem is that overloaded one-letter names hide which call fills data, which sets a listener and which dismisses or shows.

I am switching these to setData, setOnItemClickListener, dismiss, and show(getSupportFragmentManager(), ""). The span helper becomes SpanUtils.setTextColorSpan with the same arguments. In an activity, the fragment manager that e() returned is probably the support one, so I pass it explicitly. I should still check that e() is not some other manager. SpanUtils needs a look to confirm setTextColorSpan exists with the same signature and colours the same range. The listener type d and its callback a, including the super.a call, stay as they are because I am not renaming that API here.

The same renames have to land in the other callers, such as the LianLian pay fragment, the add-bank-card fragment and the bank-card list, or the build breaks. A test should check three things. Picking a card calls showBankCard and then closes the dialog. The name span covers exactly its first occurrence. The recommendation tip stays uncoloured when its index is 0 or missing.